The location step of account setup has no test covering how its city field behaves. The city field is a read-only input that should show an action icon; tapping that icon should open the city picker, and the field should not show an error icon just because it is empty. Nothing guards this today, so a layout or widget change could silently break the picker or show an error too early. A regression test should pin this behaviour down.

The existing InputWidgetTest covers two things in the input widget shared by the sign-in and account screens: the action icon on a read-only field, and the length cap, where "abcdefg" is cut to "abcde". It does not cover the location step, LocationView. That step holds the city input, cityIw, and reports picker requests through its Callback, which has onCityActionClick and onClubActionClick. I want a test that builds the real LocationView in a Robolectric AppCompatActivity and sets it as the content view, so that isShown reflects actual attachment and visibility. Inflating the widget alone would not prove that the step wires the action. The test reaches the city input by cityIw and then its inner actionIv and errorIconTv. It asserts that the action icon is shown and the error icon is not while the field is still empty.

Next the test clicks actionIv and counts the callback calls. Click handling may be debounced or posted, so I idle the main looper for a second before asserting exactly one call; a count also catches a click that fires twice. I leave the club callback as a no-op, because this test is about the city picker. I also update the class doc comment to mention the location step's pickers. Kotlin's `++` on a captured var works inside the anonymous object. No production code needs to change for this test.